When the server returns a response body that cannot be parsed into the expected model, such as malformed JSON or HTML, the request callback never gets a failure or error. The caller hangs or the app may crash. Parse problems should reach the listener like other failures.

In the response callback of HttpClient, the body is read into a string and handed to parseData along with builder.clazz and builder.bodyType. The surrounding try only catches IOException and IllegalStateException. Gson's parse errors, such as JsonSyntaxException, extend JsonParseException, which is a RuntimeException and is not one of those two. So a bad payload escapes the catch. onResultListener never hears onFailure or onError, and the exception probably ends up on the OkHttp callback thread.

The smallest fix is to add JsonParseException to the existing multi-catch, with the matching Gson import. That error then gets the same handling: printStackTrace, then onFailure with the message, then onError with response.code(). I'd rather not catch a broad RuntimeException, because that would also hide real bugs inside the listener's own success handling. I should check whether parseData already catches some Gson errors itself. A test should feed non-JSON text for a typed request and assert that onFailure and onError fire with the HTTP code.